When a driver or passenger answers an incoming call (confirm or decline), and the server fails or errors, the app fires the same request again immediately, with no delay and no limit, for as long as requests are allowed. One tap on a flaky connection floods the server and leaves the screen blocked while the loop runs. Each answer should be sent once. On failure, the screen should unblock, and the app should refresh the ride state, so that a call still open comes back to be confirmed.

In the called side's AppointTask and NotAppointTask, onPostExecute sets dataReturned to true, the click guard. An empty result comes from a non-200 status, an exception, or canSendRequest being false. When canSendRequest is true, onPostExecute then clears dataReturned and executes a fresh task of the same kind. Nothing counts these resends or waits between them, so a server that keeps erring gets hammered and the buttons stay blocked. NotAppointTask also resends when the answer is not a message, and that path stays as it is. Only the empty-result case changes, so its doc comment needs rewording.

I could add a retry cap or a backoff, but the answer itself isn't what matters. The server's view of the call is. So for an empty result I hide the mask via rideController.getMaskButton() and call rideController.getRequirementStatus(). If the call is still open, the confirm screen comes back and the user can answer again. Otherwise the UI follows whatever the server says. dataReturned stays true, so clicks are released. The caller-side controller has the same loops in AppointTask, NotConnectedTask and NotAppointTask, and I change those too, only refreshing the status there, without hiding the mask.

The test should set a call id and make the server return errors. It should press each answer button on both sides and count requests: riderConfirm.do for yes and no, and reportCallUnConnect.do for not connected. It should assert exactly one request per press.